The helper that reads series metadata for Enough podcast downloads has a podcast-specific name. It is really about generic download details. Give it a more general name so callers such as the downloads sorter read naturally and the helper can serve other download kinds.

Today `DownloadsSorter`, when it meets an `EnoughPodcast` item, builds an `EnoughPodcastDetails` from the download and takes its series title for sorting. Episodes take their title from `getSeriesTitle()` on the episode instead. Nothing is wrong with the behaviour. The problem is the name, which ties the class to podcasts when what it wraps is a download record.

I am renaming the class in the `enough` package and not adding a new wrapper beside it, so there is only one reader of these details. Every import and constructor call across the project has to follow, and this sorter is one of them. Here I only update the import and the `EnoughPodcast` branch; the sort logic stays the same. One thing I must look at: this file already imports `DownloadDetails` from the `events` package. Two single-type imports with the same simple name will not compile, so one of them needs a fully qualified reference. A test should confirm that `EnoughPodcast` items still sort by their series title.